The trial voice dialog still depends on the old in-app dialog helpers, the old throttled-click extension, the old image-loading config and the old ad-access check. The rest of the dialogs are moving to the shared fly dialog framework and the common ads switch, so this one needs to follow or it will stop building once the old packages go. Its view ids should also follow the shorter naming the other dialogs now use. The behaviour must stay the same: auto-play on open, open-VIP then close, cancel, an 8dp-rounded header, and a banner only when ads are on.

Today the listener implements the old DialogCallback, binds DialogTrialVoiceBinding and loads the album icon with an L(8.dp2px()) corner config. It casts trialVoiceIvAnim's background to AnimationDrawable and wires the trial, open-VIP and cancel views through setOnThrottleClickListener. It starts playback right away and shows a banner when AdAccess.isAdEnabled(). The open-VIP tap calls onOpenVip and then DialogUtils.dismiss. None of this is wrong as behaviour. The problem is that every one of those helpers belongs to packages being retired, and the sibling dialogs are already importing IFlyDialogCallback, FlyDialogHelper and the fly click extension.

I'll alias IFlyDialogCallback as DialogCallback so the class header and the other overrides stay the same. I'll use FlyDialogHelper.safeCloseDialog in place of DialogUtils.dismiss and the fly click extension in place of setOnThrottleClickListener. Some of the other dialogs alias click back to the old name, but here I'll call click directly, since this file is the one I'm rewriting anyway. The corner radius becomes imageConfig { cornerRadius(dp2px(8)) }, still 8dp. The ad gate becomes AdSwitch.isEnabled(). The binding fields move to headerImage, animImage, openVipText, cancelText and adView. trialVoiceTvTrial keeps its name, so the layout XML needs a matching pass on those ids and nothing for the trial view. The click handler classes become TrialVoicePlayClickAction and TrialVoiceCloseClickAction, and their own files need the same migration.

Those actions, and the timeout task, currently reach into isPlaying.element. I'd rather give them a `playing` property on the listener that reads and writes that shared flag. That keeps the shared state in one place, instead of each collaborator knowing about the holder object. The cast of the anim view's background still throws if the layout ever gives it a background that isn't an AnimationDrawable. Renaming the id doesn't change that, so the XML background has to stay an animation-list. Playback still starts on bind, before any tap, so `playing` must be true right after view setup.

A test should pin down four things. Opening the dialog starts playback and sets `playing`. The open-VIP tap calls onOpenVip and then closes the dialog. Cancel stops the animation and clears `playing`. The banner is requested on adView only when AdSwitch reports ads enabled. A build check on the renamed binding fields catches any layout ids I miss.